The sex picker in the user-info screen keeps its options in a field called `cardItem`. The name looks left over from some other picker and says nothing about what the list holds. The selection callback is unclear in the same way: its parameter names are inconsistent (`options1`, `option2`, `options3`) and it uses a throwaway local `tx`. The code should say what it means, so the picker is easier to read and maintain. Nothing about the picker's behaviour should change.

The screen has a `showPickerView` method. It clears the option list, fills it with three `SexBean` entries (男, 女, 保密) and builds an `OptionsPickerView`. The selection listener reads the chosen entry's picker text and pushes it into `viewModel.userSex`. All of that works. The trouble is that the list field is called `cardItem`, which suggests bank or ID cards rather than sex choices. The callback also names its second index `option2`, while its neighbours are `options1` and `options3`, and it stores the chosen text in `tx`. I'm renaming the field to `sexItems`, the local to `sex`, and the parameter to `options2` to match its siblings.

I'm keeping the edit to a rename only. I'm not touching the clear-then-add pattern, because the existing comment explains it: reopening the picker must not add the three options twice. I'm also not restructuring the builder chain or the custom layout listener. The field is private, so the rename stays inside this class. Every use has to change together: the clear, the three adds, the `get(options1)` in the callback and the `setPicker` call. The Java parameter rename is local and doesn't affect the interface contract.

A few other screens have similarly vague names and are getting the same cleanup alongside this one. They need no changes for this file. Behaviour should be identical, so a check only needs to confirm two things. Opening the picker repeatedly still shows exactly three options. Choosing one still sets `userSex` to that option's text.